Screens across the app post refresh and result events through a mix of bus entry points: an `EventHub` wrapper, an `EventPoster`, unclear calls such as `c_2.c().l(...)`, and mislabelled `post` calls like `.x(...)` and `.l(...)`. Subscribers may not reliably see these events. Every screen should post and register on the single greenrobot EventBus default instance, so messages like "updateLocalMeterListThisRead" reach their listeners.

In MeterReadingListFragment, both the save path and the upload-finished path post `MessageEvent("updateLocalMeterListThisRead", "")` through `EventHub.getDefault()`. Listeners elsewhere probably register on `org.greenrobot.eventbus.EventBus.getDefault()`. If `EventHub` is not that same instance, the meter list never refreshes. I could keep `EventHub` and make it delegate. But the bus-access styles have already spread (`EventHub.getInstance()`, `EventPoster`, `c_2.c().l`), so a wrapper just keeps the confusion going. Calling greenrobot directly gives one obvious bus.

For this file I swap the import and the two post calls. The event names and payloads stay exactly the same, so existing subscribers still match on them. The same swap applies in the other screens, including register/isRegistered pairs like PropertyCheckFragment's and the odd `.x`/`.l` calls that should be `post`. I still need to check that no remaining code references `EventHub` or the other wrappers. A test should save or upload meter readings with a subscriber registered on `EventBus.getDefault()`, and check it receives "updateLocalMeterListThisRead".